The conversion method in the audio-to-text screen takes its input file path as a parameter named just `s`. That name says nothing about what it holds. It should say that it is the source audio path, so readers don't have to trace callers to understand the FFmpeg conversion.

Right now `request(String s)` shows the loading dialog and starts an Observable. Inside it, `s` is passed to `VTBStringUtils.getFFmpegCmd` together with the format string and `tempPath`. That builds the command that converts the input to headerless 16-bit mono 16 kHz PCM. The only clue to what `s` means is its position as the `-i` argument. Renaming it to `sourcePath` puts that meaning at the signature and pairs it naturally with `tempPath`.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and no other file needs to change. Inside the method I need to update every use of `s`, including any inside the anonymous `ObservableOnSubscribe`. I should check that nothing in that inner class already declares a `sourcePath` that would shadow the new name. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the conversion still runs the same way.